The UI state and the callback set for the unpack screens now use new, more consistent names. Examples are `showDest`, `destUsedTree`, `listError`, and callbacks such as `onToggle`, `onChooseFolder` and `onCancelExtract`. The activity that wires the view model into the app still uses the old names, so the app no longer builds. The activity needs to follow the new vocabulary so that it builds again. Behaviour must not change: back handling over the destination sheet, the extract flow that decides whether to open the folder picker, and every screen action must work exactly as before.

In `MainActivity`, the activity registers two `BackHandler`s. The first is enabled while the destination sheet shows and calls `vm.dismissDest()`. The second is enabled when the sheet is hidden and the screen is Ready, Done or Error, and it calls `vm.closeArchive()`. The activity then builds `UnpackCallbacks` for `UnpackApp`. On extract, it calls `vm.onExtractClick()`, re-reads `vm.state.value`, and launches the SAF tree picker if no destination is set up yet. All of this reads `showDestSheet` and `destReady` and passes named arguments like `onOpenPicker`, `onSelectAll`, `onBrowse`, `onAnswerConflict` and `onTryAgain`. `UnpackUiState` now calls these `showDest` and `destUsedTree`, so the references no longer resolve. The `UnpackCallbacks` parameters were probably renamed the same way, and I still need to check their definition.

I'm doing a pure rename here and not adding aliases or deprecated forwarding properties to the state class. The sample builders and the new screen files already use the new names, so the old names would only hang around with nothing using them. I map each argument one to one: `onOpen`, `onToggle`, `onToggleAll`, `onChooseFolder`, `onFolderNameChange`, `onCancelExtract`, `onConflict` and `onDismissError`. The view-model method each one points to stays the same, so the wiring is unchanged.

The rename of `destReady` to `destUsedTree` is the one place I have to be careful. The condition stays `!vm.state.value.destUsedTree`. It still reads the live value after `onExtractClick` returns, not the composed snapshot, as the existing comment explains. I need to confirm that the view model sets `destUsedTree` in the same cases it used to set `destReady`. If the meaning shifted, the tree picker could open when it shouldn't, or fail to open when it should. The two back handlers keep their exclusive conditions, so only one is ever enabled. The comment that says stopping goes through `onCancel` now names a callback that is called `onCancelExtract`, so that wording needs a look.

A test should check four things. Back while the sheet shows dismisses only the sheet. Back on Ready, Done or Error closes the archive. Back on Home, Loading and Extracting falls through to the default. Extract launches the tree picker only when `destUsedTree` is false after `onExtractClick`. Beyond that, the main check is that the project builds with every renamed argument bound.